The Dagger application component can be reached under two names: ApplicationComponent and an AppComponent alias. Activities use the alias, which is confusing. Several inject methods also have misleading parameter names, such as notificationsService on BackgroundJobService. Use one consistent name and give the parameters matching, accurate names.

Right now the component file declares a typealias that makes AppComponent mean the same thing as ApplicationComponent. The activities all import AppComponent and override inject with an AppComponent parameter, and they include TrackerActivity, TrackerDetailsActivity, FitbitActivity, HomeActivity and CalibrationActivity. Readers have to learn that both names point to the same interface. I'd rather drop the alias than rename the interface. ApplicationComponent is the real Dagger name, and the generated builder is probably based on it, so renaming the interface would touch more than it needs to. The parameter names are only cosmetic. fcmFcmMessagingService repeats itself, notificationsService doesn't match NotificationService, and BackgroundJobService reuses notificationsService. In Kotlin, renaming a parameter changes nothing about the signatures Dagger sees.

Once the alias is gone, every import of com.pelritor.h2opal.AppComponent has to become ApplicationComponent. The inject override in each activity needs the same change, and so does BaseActivity's abstract signature, which is worth checking. I'll search the whole project for any other remaining AppComponent references. The build is the test here: Dagger generation and compilation have to succeed with no leftover uses of the alias.